ProgressReporter does not compile, because its constructor assigns all its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so model download progress reporting works, and its stored values must stay exactly as they are.

The ProgressReporter constructor takes the player state, two LongRefs, the value callback, an int, the ModelDownloader, a boolean and the total byte count. It stores each one in a field such as playerState, downloadedBytes, onAction, downloader, tint and totalBytes. Only after all that does it call super(2, continuation). Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move super(2, continuation) to the very top of the constructor and leave every field assignment unchanged, in the same order.

None of the assignments reads anything SuspendLambda sets up, so running the super call first does not change the stored values. Arity 2 matches Function2. Other classes built the same way may have the same problem and probably need a look. The test to pin down is that the class compiles and that a progress-reporting download reports the same byte counts as before.